Several things go wrong on the circle home screen and its related feeds. After a refresh, tapping the poster banner still opens the first poster's link. Pull-to-refresh can lose posts that are still uploading. Deleting a post can remove the wrong entry if the list changed while the delete was in flight. Starting a publish can crash when the local item cannot be built. Upload progress, failure and removal either don't show up or hit the wrong row once a header is present. Each post and banner should stay consistent with what the user actually did.

In the activity, the poster header is inflated once, and its click listener is attached inside that first-inflate branch. The anonymous listener captures the `poster` passed on that first call. Later refreshes take the else branch, which only reloads the image into `posterCover`. So the banner shows the new poster but routes to the old `getLinkUrl()`. The header should still be added only once, because `addHeaderView` must not run again. The listener, though, has to be set after either branch so it always captures the current poster.

On pull-to-refresh, the list is cleared and refilled from `publishItemList` before the server results are appended. The items that are really uploading are the ones the publish broadcast inserts into `freshItemList` with `isLocalImageFlag` set. `publishItemList` probably isn't kept in sync with them. Rather than trust a second list, I'll collect the flagged items from `freshItemList` itself before clearing it, then put them back on top. That keeps the in-progress posts the user can currently see. The `item != null` check guards against any null entries in the list.

The delete flow passes a list index to the presenter, and `showDelFresh` removes whatever sits at that index when the response arrives. Between the dialog opening and the response, a new local post can be inserted at index 0, or a refresh can rebuild the list. The index then points at a different post, and the wrong one disappears. The presenter callback only carries the position, and I don't want to widen that interface across every view that implements it. So the view records the `freshId` under that position in a `SparseArray` when the delete is requested. `showDelFresh` then looks the id up again. If it finds the post, it uses the current index. If the post is gone, the position becomes -1 and the existing bounds check turns the call into a no-op. If no id was recorded, the old positional behaviour stays as a fallback. The same pattern goes into the classmate circle base fragment and the topic detail fragment, which share this callback. One edge case: a cancelled dialog leaves its entry behind until that position is reused and overwritten. That's harmless, because a later delete at the same index replaces it before the lookup.

For publishing, `buildFreshItem` can apparently return null, and the code dereferences it right away. The fix is an early return here and in the broadcast receiver's matching branch. The list's adapter is wrapped by `HeaderAndFooterWrapper`, yet the publish paths notify the inner `adapter`. That probably doesn't reach the RecyclerView correctly, and it certainly ignores the header offset. Insertion should therefore call `wrapper.notifyDataSetChanged()`. The per-item notifications for states 3 and 4 should go through the wrapper, offset by `getHeadersCount()`.

State 2 is a separate gap: it removes the item without notifying anything, so the view and data drift apart. It needs the same offset `notifyItemRemoved`. The existing break after handling the first matching task keeps the index loop valid after a removal.

Tests should pin down several things. After a refresh that changes the poster, tapping the banner routes to the new link. Pull-to-refresh keeps flagged local items on top and drops other stale entries. If a post is inserted at index 0 while a delete is pending, the originally chosen post is removed and its neighbour survives. A delete for an id no longer in the list removes nothing. A null build result at publish start doesn't crash. States 2, 3 and 4 update the correct row with the poster header present.